When a Lanrelin gauge is chosen from the Bluetooth picker, the app's connection test dialog never reaches its ready state, so the user doesn't see "Lanrelin is ready. Take a measurement." even though the gauge is connected and sending readings. The found-and-connected callback may also report an address and name other than the picked device's. Picking a gauge should behave like connecting to a remembered one: report the picked device's address and name, then signal that the caliper is ready.

In the picker's onDeviceSelected, the driver calls onConnected(gaugeConnection) first and only afterwards tells the listener onDeviceFoundAndConnected, passing the gaugeAddress and gaugeName fields, not the selected connection's own values. Those fields probably describe an earlier or chosen-in-advance device rather than the one just picked. The app's test dialog, and the driver test's mListener in imitation of it, register a ready listener from inside onDeviceFoundAndConnected. Since onConnected has already run by then, and it is probably what fires onCaliperReady to the registered connection listeners, the ready event goes out before anyone is listening for it.

The fix is to report the device first, using gaugeConnection.getDeviceAddress() and getDeviceName(), and then call onConnected, with onPrerequisitesOk last. I'd rather reorder than have late listeners replay a cached ready state, because the listener contract already implies that "found" comes before "ready", and the remembered-device path is expected to produce the same sequence. Whether that path in searchDevices needs any change still needs a look, but the test will pin it.

In the driver test I add a separate ready listener that records "ready" and is attached from onDeviceFoundAndConnected. I remove it before adding it so that a second connection does not register it twice. The expected event lists become found, ready, ok for each gauge, both for two gauges picked in turn and for a remembered gauge. An app-level Robolectric test checks that the dialog status reads the ready text after a pick.